Loading the support page's button icon goes through a project-local drawable helper, `compat.DrawableResources`. Other screens use differently named copies of the same idea. Drawable loading should go through the standard AndroidX compat loader instead, so vector icons resolve consistently and the ad-hoc helpers can be dropped.

Today SupportFragment sets its button icon with DrawableResources.getDrawable(context, R.drawable.support_play), imported from a `compat` package. Sibling classes do the same job with their own helpers: `resources.DrawableResources` in CountryIconView, VesselItem and ItineraryTypeFragment, and `res.DrawableLoader` in the email, report-issue and user-guide fragments. Keeping several copies of one wrapper is the problem. AppCompatResources.getDrawable(Context, int) already exists, handles vector drawables on older APIs, and has the same argument shape, so it drops straight in. I'd rather do that than consolidate onto one of the local helpers.

The call keeps the same context and resource id. The colour filter built from getResources().getColor(R.color.black) stays exactly as it is. AppCompatResources can return null, but setImageDrawable accepts null, so nothing here needs guarding. Every other caller needs the same swap before the old helper classes can go. A quick check should confirm the support_play icon still renders and is tinted black.